The electronic signature check reports success when the request carries only a SAML name id, even for a user who logged in with a password. A SAML name id should count as a signature only when SAML is in use and this session's SAML login belongs to the named identity.

Today `checkSignature` authenticates through the notary when a password is given. If there is no password but `samlNameId` is non-empty, it only looks up the Identity by `accountId`. After that, the single remaining step compares that identity with the logged-in one. So a password-logged-in user who sends their own account id as the name id gets success without any SAML login behind it. I want that branch to run only when `isSamlAuth().isSamlEnabled()` is true. Inside it, I also want to `authorize` with an `IdentityMatchAuthorizer` built from the identity that the name id names, rather than writing a new comparison. Calling that needs `IOException` and `ServletException` added to the method's throws clause.

The test posts to `electronicSignature/check` with `accountId` and `samlNameId` both set to the logged-in USER and no password. It should get status 200 with `success` false. It probably hits the SAML-disabled path in this in-memory setup, so it mainly pins that a name id alone never signs. The authorizer path may still need its own look.